The dispatch-mode "立即叫车" screen no longer matches the rest of the app. It reads order-state fields by stale names that disagree with its own comments (activityId, helpCallName, remark). Its taps go through opaque numbered dispatchers that are hard to trace. It silently drops the result of the schedule query it runs on entry, so the user never hears when that query fails. I want the screen to use the current order state, formatting helpers and app-bar signature, and to show query failures as a toast. The visible layout and rules should stay as they are.

Right now the screen collects `callCarViewModel.uiState` into `priceState` and delegates from that. It reads `marketId`, `selectedItemCouponPrice`, `selectedItemDiscountPrice`, `dataList`, `helpOtherCallCarPhone` and `passengerNote`. The comments around those reads already talk about activityId, helpCallName and remark, so the code has drifted away from the state it is meant to describe. The clicks go through `ActionRunner(..., 4)`, `ActionRunner(..., 2)`, `ActionRunner(..., 3)`, `MultiActionLambda(..., 0)` and `ActionDispatcher(1|2, ...)`. Which integer means "time picker" and which means "submit" can only be found by reading those classes. A locally remembered `OverlayState` is drawn at the bottom of the Box, and `submitCallCarRequest` is launched with an empty callback typed `(ScheduleBean?) -> Any?`, so nothing is ever shown to the user.

I'll collect `callCarViewModel.orderState` directly and read `activityId`, `couponDeduction`, `activityDeduction`, `schedules`, `helpCallName` and `remark`. Each tap will call a named action: `showTimePicker`, `showPassengerPicker`, `showRemark` and `showRefundRules` on the sheet host from `LocalSheetMenu`, `showHelpCall` on the system UI controller, and `callCarViewModel.callCarNow` for the main button. I prefer this to keeping the numbered dispatchers and only renaming fields, because the numbers are the part nobody can review. I also don't want to keep a per-screen `OverlayState`: the comment says these view models are activity-scoped and shared with the sheets opened from here, so a shared sheet host fits better than an overlay owned by this one screen. With that change the trailing `if (overlay.visible) overlay.content()` goes away. I still need to check that something up the tree provides `LocalSheetMenu`, or these taps will have nowhere to show.

`submitCallCarRequest` will take `(String) -> Unit`, and the effect will pass each message to `sheetMenus.showToast`. The effect stays keyed on `Unit`, so it still runs once per entry into composition. The payload map changes from `linkedMapOf` to `mutableMapOf`. Both produce an insertion-ordered map, so key order in the request does not change. The company and user ids and the service phone now come from `AccountInfoHolder.store.g()`. Its fields `f`, `b` and `j` have unclear names, so I will confirm that they really are companyId, userId and servicePhone before relying on them. The `toString()` on nullable coordinates still sends the text "null", and the times are still added only when set, so both of those behaviours stay as they are.

The list now uses `items(orderState.schedules.orEmpty())` with a `DispatchScheduleItem` per schedule, instead of an index-based `ItemRenderer`. No keys are given, so items are still tracked by position. Formatting moves to `Util.formatDateTime` and `Util.formatTime`, and the app bar takes `backgroundColor`. I need to check that `Util.formatTime` shows the same time-of-day form as the old `formatTimeOfDay`.

The edge cases I have to keep are these. The banner opens when only `activityId` is set, even if both deductions are zero or null, and then shows just the arrow. The coupon segment needs a non-empty couponId and a `couponDeduction` above 0.0. The activity segment needs `activityDeduction` above 0.0 and shows an empty title when the id matches nothing. When there are no schedules, only the phone prompt appears and the call button cannot be reached. A null phone number still dials blank.

Tests should cover several cases. The banner should show for an activity id alone and stay hidden for a coupon with zero deduction. Null depart times should render as the formatted 0L. An empty schedule list should show the phone prompt and no call button. The payload should keep its key set, including "null" strings and absent time keys. And an error message from the schedule query should reach the toast callback.